The UI tests duplicate boilerplate. FavoritesTest carries its own private view-text walker just to wait for an item name. Several tests open an item card through the same three-line sequence, and tests wait for a text before every click on it. Shared catalog test helpers should handle these waits so each test reads as its intent and stays consistent.

FavoritesTest defines a private View.texts() extension that walks TextViews under the decor view. It then calls StartPath.settle on that list to wait for "Витамин D3 2000 МЕ капсулы №60". The Catalog test helper already provides waitForTexts, which settles on its own text collection from the activity, and that collection probably also covers dialogs. A second walker only inside this test is redundant and could drift from the shared one. So I'm dropping the extension and the View, ViewGroup and TextView imports, and calling Catalog.waitForTexts instead, which needs only the Catalog import.

Elsewhere, clickText will wait for its text before searching, so the paired waitForTexts-then-clickText calls in CatalogTest and ConstructorTest collapse. The navigate-to-ActionItemsToItemDetailsFragment-and-wait pattern in ItemDetailsTest and RichContentTest becomes Catalog.openItemCard. Favourites still have to be listed after switching to the favs tab and reaching ralsaTroFragment. The test keeps pinning that by waiting for the item name.